The home tab tests in HomeTabTest do not cover how the hot and recommend pages behave when a request is cut short or fails. The hot page is untested for two things. One is that a refresh interrupted by switching tabs still lets the next pull reload. The other is that a pull against an unreachable server ends with a "数据加载失败" toast and then a load-more row that offers a retry. The recommend page is untested for a failed pull ending with that toast. These are regressions users would notice as a stuck spinner or a dead list.

HomeTabTest covers the hot page growing to 25 items and the recommend page showing a Level0Item header followed by cells of view type 222. Nothing checks the paths where a refresh is interrupted or the server cannot be reached. The older browse screens already have this coverage in OlderBrowseTest. There, a private failAndRetry helper, called after the server is stopped, pulls and waits for the list's translationY to return to 0. It then asserts that exactly one new toast reads "数据加载失败". Next it scrolls to the end, waits for the footer to say "加载失败，请点我重试", restarts the server, taps the footer and expects either more data or "没有更多了".

I want the same check here. Copying the helper would create two copies to keep in step, so I am moving failAndRetry, with its footer and footerSays helpers, into the shared Lists class as a public method. OlderBrowseTest then calls Lists.failAndRetry, and ShadowToast is no longer imported there.

For the hot page, the test pulls, switches to tab 1 while the refresh is probably still running, idles, and comes back to tab 0. It lays out again and pulls, and it passes only once the first adapter item is a different object from before. That confirms the interrupted refresh did not leave the page stuck. The test then stops the server and hands off to failAndRetry.

The recommend page probably has no matching load-more footer, so I only check the pull: the list returns to rest and the latest toast is "数据加载失败". That check sits in a try block with Screens.server() in the finally. This restarts the server even if an assertion fails, so the detail-opening steps that follow still have a live server.